When the launch screen's new-version check fails, the crash report should plainly carry the message "新版本检查失败" with the real cause attached, whether the error is thrown or the response is null. Startup must still continue to login afterwards.

In `LaunchUpdateConsumer`, both failure paths report to `CrashReport.postCatchedException` and then call `launchActivity.checkLogin()`. The error path wraps `th`, and the null-response path wraps a `Throwable("response = null")`. Both build the reported object through `T3.x_2.A("新版本检查失败", …)`. It is unclear what that helper does. It probably builds a throwable from a message and a cause, but I don't want the report to depend on it. Constructing `new Throwable("新版本检查失败", cause)` directly states the intent and keeps the cause chain intact. An empty row list stays unreported, as the comment says.

The launch flow is also settling on `checkLogin()` as its single continuation. The dialog listener's kind-0 callbacks are moving from `continueLaunch()` to `checkLogin()`, so both the dialog and this consumer resume startup the same way. A test should check that, for both an error and a null response, the posted throwable has the message "新版本检查失败" and the expected cause. It should also check that `checkLogin()` still runs afterwards.